Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, calling the server with the user's token, logging in and setting the delivery city, and opening the next started screen. Move them to one shared place so the copies cannot drift apart.

HealthTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. CartTest and OrderTest each have their own text, and they also each keep a token field and a call method, CartTest has a newUser that saves a Hangzhou CentreAddress, and OrderTest has next. These copies are nearly identical and already differ slightly, for example static in one class and instance in another. All of these classes extend AppTest, so that is where the helpers go, as protected members. I have login store the token, which means OrderTest's newUser turns into a plain login call. CartTest's newUser becomes a place helper that saves a fuller centre address.

In HealthTest the only work is deleting its private text and the now unused TextView import. Its calls should bind to the inherited static text without any other edits. A private static method of the same name in the subclass would not compile, because it cannot hide the inherited protected one with weaker access, and the point is to keep a single copy. After removing the copies, I still need to check the other test classes for leftover duplicates and unused imports. The existing tests must keep passing unchanged, since that is what shows the behaviour is preserved.